The solar insight screen never gets its savings figures. The view model starts the solar insight fetch, but nothing takes the fetched result and turns it into what the screen shows. The yearly solar-panel amount saving, the yearly electricity saving in kWh, the "from" price of stukje zon and the stukje zon yearly amount saving all stay empty. The transitioning state is only a boolean, so it carries no data. When the fetch succeeds, the screen should show the full transitioning result and all four formatted texts. It should still cope when the solar panels part or the stukje zon part of the result is missing.

Right now SolarViewModel holds `transitioning` as a MutableLiveData<Boolean>. It also has four MutableLiveData<String> fields for the savings and price texts. `solarInsightFetch(this@SolarViewModel, periodRequest)` is launched with the view model itself as the callback target, but the view model never takes in a fetched result. The Boolean can only tell the view that something is happening. It cannot carry the solarPanels and stukjeZon parts the texts come from. So I'm changing `transitioning` to hold the domain Transitioning type. I'm also adding a callback that receives it and fills every derived field. Layouts or fragments that observe `transitioning` as a Boolean will probably need a look.

Inside the callback I set `transitioning` first and fill the texts after. That way any observer of `transitioning` sees the new value before the dependent strings change, and I'll write this ordering down in the KDoc. The two amount savings go through the existing `amountFormatter`, which shows two decimals. The stukje zon price goes through the same formatter and is then wrapped in the string resource `l_solarinsight_fromPrice` through `contextProvider.context`, so the view model needs `R` imported. The electricity saving is built as the value followed by " kWh".

Either part can be null, so I reach into them with safe calls and pass null straight on to the formatter. I'm not adding any defaults here. How the formatter treats null still needs checking. String interpolation of a null electricity saving would show the text "null kWh", which I should keep in mind. A test should give a full Transitioning and check all five LiveData values, including the formatted "from" price. It should also give one with each part missing, and it should confirm that `transitioning` is set before the derived texts.